The check-in request built by the network point data source uses field names that the check-in API does not expect. GPS, Wi-Fi, pressure, request identifier and measurement time are all sent under the wrong keys. The request payload needs to use the API's field names so the server can read the sensor data.

Right now NetworkPointDataSource fills CheckInApiPostParameter with names like id, measurementInSeconds and press. In the GPS sensor it uses latitude, longitude and horizontalAccuracy, and in the Wi-Fi entries it uses signalLevel. These names probably do not match what the check-in endpoint reads. The parameter class itself is changing elsewhere to take the API's names: uuid, timestamp, pressure, lat, lng, accuracy and rssi. So this call site has to be updated to the renamed constructor parameters. It would not compile otherwise.

The values stay the same. Coordinates are still rounded to three decimal places with round(x * 1000) / 1000. The request id is still requestId.toString(). The timestamp is still sensorMeasurementInSeconds, so only the key changes and not the unit. gid, device, option and cassette keep their names. I need to check that serialization of the parameter class emits these property names directly, with no separate annotation overriding them. A test should serialize a sample request and check the exact JSON keys, including the nested gps and wifi objects.